The view binding classes resolve their child views through an oddly named helper, `l6.b_2.findChildViewById`, instead of the standard `androidx.viewbinding.ViewBindings` utility that bindings normally use. This is unclear to anyone reading or maintaining the bindings and ties them to an opaque class. The bindings should look views up through the standard ViewBindings helper, with their behavior otherwise unchanged.

In the phone number verification binding, `bind` walks seven ids inside a `missingId` labeled block: action, countdown, error, input, partner_center, title and toolbar. It fetches each through `l6.b_2.findChildViewById(rootView, id)` and breaks out on the first null. That helper's name says nothing about its purpose. The call shape is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings expect, so I can swap in that method. I'll use the fully qualified name here because this file already writes the `ViewBinding` interface that way. The files that import `l6.b_2` need that import changed to `ViewBindings` and each `b_2.findChildViewById` call changed to `ViewBindings.findChildViewById`. Everything else stays as it is: the assignment to `id` before each lookup, the null checks and the break.

The same replacement belongs in every binding that uses the helper. That includes the sign-in, reservation cancel, favorite setting and dispatch event bindings, and probably others too. I need to search for all remaining references to `l6.b_2` so none is left. Once nothing uses it, it may be possible to drop the class, but I have to check that first. I'll also confirm that the viewbinding dependency actually provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the required ids still reports that id in the same failure path as before.